Fragments that extend BaseFragment call the same base behaviour by many different names. The permission hook, reading a returned result, handing a result back, closing and showing errors each have several names. Each screen should use one consistent set of names, so the fragments read alike and are easier to maintain.

In ContactAddressFragment the permission hook is overridden as onRestoreState. That name suggests saved-instance restoration, not permissions. The fragment reads activity results through getActivityResult and hands the saved contact back through returnResult before goBack. Other fragments do the same things under different names. For the hook there is applyPermissions, onMenuPermissionLoaded and onMenuPermissionReady. For reading results there is getResultData, getSerializableResult and getResultSerializable. For returning results there is submitResult and deliverResult, and some screens call close where others call goBack. Several of these overrides call super, so the hook name has to match BaseFragment exactly. Otherwise the @Override fails to compile, or the permission logic quietly never runs.

I'm settling on onPermissionsLoaded, getResultObject and setResultObject. HomeFragment's showError becomes showMessage. I'm keeping goBack rather than close, because goBack is already used widely. I'll rename call sites instead of adding aliases in BaseFragment, so only one vocabulary is left. BaseFragment and the remaining subclasses still need a look, to confirm every old name is gone. getResultObject is assigned to both Object and Serializable variables, so its return type probably needs to be generic. A test should check two things: permission-dependent visibility still updates, and a saved contact still reaches the caller only after onSuccess.